Setting parent approval on the incident details screen more than once stacks up observers on the shared view model's LiveData. Responses then get handled several times, and the result dialog can pop up repeatedly or come back again. Each approval call should produce exactly one response handling and one dialog.

Right now apiCallSetParentApproval registers new observers on reportsApisViewModel.callRunning and reportsApisViewModel.dialog every time it runs. They use the fragment as owner, not viewLifecycleOwner, so they stay alive until the fragment is destroyed. The second call adds a second set, and any emission with apiId 32 is then handled by every set. The dialog observer only checks model.show and apiId, so it shows the same dialog once per registered observer. A newly registered observer also gets the last value replayed, which can bring back an old dialog.

I'll remove this fragment's observers from both LiveData before registering new ones, and set model.show to false as soon as the dialog observer acts, so a replay does nothing. Switching to viewLifecycleOwner wouldn't stop repeated calls within one view lifetime. A bigger event-wrapper refactor is out of scope here. One concern: removeObservers(this) also drops any other observers this fragment placed on these LiveData, which probably needs checking. A test should call the method twice and expect exactly one dialog per emission.